Three step adapters each define their own private watched-status number, and two of them carry an identical private lookup that finds a step's navigation text among the next-step entries. If the status value or the lookup rule changes, every copy has to be found and edited by hand, and one that gets missed will quietly show the wrong colour or label. The step-completed status and the navigation-text lookup should each have one shared home. The adapters' behaviour and appearance should stay exactly as they are today.

SmartGoalAdapter has a private STATUS_WATCHED of 2. In onBindViewHolder it compares step.getStatus() against it to pick the gray or primary text colour and the gray or normal video icon. It also has a private getNavigationText(stepId) that walks mNextSteps and returns the navigation text of the first entry whose id matches, or an empty string. AnxietyManagementTechniquesAdater has a word-for-word copy of both. VideoGridAdapter repeats the constant.

The status belongs with the app's shared status values, so I'll point all three adapters at AppConstants.StatusConstants.STEP_STATUS_COMPLETED. That is only behaviour-neutral if its value is 2, which I still need to check in AppConstants. The lookup works over a list of NextSteps, so a static helper on NextSteps that takes the list and a step id is the natural place for it. I prefer that to a shared adapter base class, because the adapters already have different shapes: for example, the technique adapter's getItemCount leaves out the last step. The helper keeps the same loop, the first-match rule and the empty-string fallback. It does no null check on the list, and neither did the old code. A null mNextSteps still fails as before.

Each adapter gets the AppConstants import, and NextSteps needs java.util.List. A test of the helper should cover three cases: a matching id returns that entry's text, a missing id returns an empty string, and with duplicate ids the first entry wins. A check that STEP_STATUS_COMPLETED equals the old value 2 would confirm the watched styling is unchanged.